The generated Dagger member-injection code for our SDK manager components is hard to read. In the IotManager component's onReady method, each dependency is fetched by first copying this.component into a throwaway local (sdkComponent, sdkComponent2, up to sdkComponent6) and then calling the provision method on that copy. This adds six meaningless variables and doubles the line count without changing anything. The sibling components (connected IoT device, OTP, log, and password managers) have the same clutter. I want these methods to read cleanly, with the injected objects, the null checks and the injection order unchanged.

Right now onReady(IotManager) makes six aliases of the same field. Each one is assigned this.component and used for a single call: iotAddUseCase, paramsUpdateTask, iotDeviceListTask, ownerListTask, uploadIotTask and maskingFacade. After each call the result goes through Preconditions.checkNotNull with the non-@Nullable message, then into the matching IotManager_MembersInjector method. The aliases do nothing. The field is read again each time anyway, so the alias neither caches anything nor guards against a changing reference. It only adds a numbered name that hides the real flow.

My fix is to call the provision method directly on this.component and keep the typed local for each result. That local is still worth having, because the null check and the injector call both use it. I am not collapsing further by putting the component call inside checkNotNull. The current two-step "fetch, check, inject" shape is easy to follow, and it keeps the checkNotNull argument a plain variable. I am also not hoisting a single alias to the top of the method. That would look cleaner than six aliases, but it is still an indirection that adds nothing.

The edge cases are about keeping behaviour identical. Each provision method must still be called exactly once and in the same order: add, params update, device list, owner list, upload, masking. Every result must still be null-checked before injection with the same message text. Each must still go to the same injector method, including the mismatched-looking pairings such as paramsUpdateTask into injectDeleteIotUseCase. Those pairings are out of scope here. The same cleanup goes into the ConnectedIotDeviceManager, OtpManager, LogManager and PasswordManager components, and probably into other component classes, which I still need to check. A test should mock the SdkComponent, confirm that each injector receives the returned instance, and confirm that a null from any provision method still throws with the expected message.